In DefaultZonePublishParser.parse, the result object sits in a local variable with the cryptic abbreviation zppc, which makes the method harder to read than it needs to be. It should carry a clear, descriptive name. This is a readability cleanup only, and behaviour must stay exactly the same.

The parse method creates a ZonePublishParserContext, reads the ZonePublish annotation from the target class, and trims and upper-cases each zone type into a list. It sets that list on the context and returns the context. The local holding the context is called zppc, the initials of its type, so a reader has to decode it. Elsewhere in the package the same kind of cleanup is going on: in VipUtil the ThreadLocal vzicl becomes vipZoneInfos and the parameter vzi becomes vipZoneInfo. So I want a plain word here too, and context says what the object is without repeating the class name.

The variable is local and used in only three places in this method, so nothing outside it is affected. I am not touching the parsing logic, the trim and upper-case step, or the odd leading whitespace on that one line. No new test is needed, but any existing parser tests should still pass unchanged, for example one checking that " rzbj " comes back as "RZBJ".